The Weight JSON mapper calls parser and generator methods with short, unclear names: p(), A(), B(), o(), c(null), x(), y() on the parser, and q(), a(...), n() on the generator. None of these match the Jackson streaming API that the other model mappers use, so this mapper cannot be relied on to build or run against the real library. I want Weight to parse and serialize through the standard Jackson calls, with its current behaviour kept exactly. That means null for non-object input, nullable imt and date, and always writing girthWaist and weight. Weight data from the server has to keep loading and saving correctly.

The mapper for Weight already has the usual LoganSquare shape. parse creates an instance, moves to the first token if there is none, and skips and returns null unless it sees START_OBJECT. It then walks the fields until END_OBJECT, calling parseField and skipping any children. After the loop it calls onJsonParseComplete, so dateText can be turned into weightDate. serialize calls onPreJsonSerialize and optionally writes the object braces. It writes date and imt only when they are non-null, and it always writes girthWaist and weight. The logic is sound. The trouble is that every interaction with JsonParser and JsonGenerator goes through single-letter method names whose meaning is unclear and which are not part of the Jackson API.

I can still read the intent from how each call is used. On the parser, p() is compared against tokens, so it is the current token. A() advances, B() skips children, and o() yields the field name. c(null) reads a string with a default, y() reads an int, and x() reads a double. On the generator, q() and n() open and close the object. The overloaded a(name, value) writes a string or number field depending on the argument type. The sibling mappers, such as Banner, ServerStatistics and WaitListEntry, are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsDouble and getValueAsBoolean. I'll use the same names so every mapper reads alike. I could instead add a shim that maps the short names onto Jackson, but that would keep the unclear names alive and differ from the rest of the models.

The edge cases I must keep are these. The imt check has to stay against the current token being VALUE_NULL, so that a JSON null leaves imt null instead of failing. The ternary mixes a double with null, so the result is boxed, which matches a nullable setter. date still goes through setDateText, and onJsonParseComplete must stay after the loop. In serialize, the a(...) overloads split by type. date becomes writeStringField, while girthWaist, imt via doubleValue(), and weight become writeNumberField. girthWaist and weight are still written even when they are zero. parse and parseField already declare IOException, so unlike some siblings, no throws clauses need adding here.

Beyond this file, the other generated mappers in the models packages probably need the same treatment. Some also need throws IOException on parse, parseField and serialize. I should grep the project for any remaining short-name calls on JsonParser or JsonGenerator.

A test should round-trip a Weight with all fields set and check that the output contains date, girthWaist, imt and weight. It should also check that an imt of JSON null parses to null, and that a Weight with null imt and date omits those keys but still writes a zero girthWaist. Non-object input, such as an array or a bare number, should come back as null. Finally, after parsing a date string, weightDate should be populated.